Running the task programs in a test that already has a transaction open fails, because beginning a transaction again fails. Committing also never hands off the full-text keywords held in memory, and closing the manager leaves the full-text search manager open. Programs and tests sharing one store need nested begin/commit calls to work and resources to close cleanly.

Right now beginTxn calls pm.currentTransaction().begin() every time, so a second begin on the same persistence manager fails when a caller already holds a transaction. This happens when a test begins a transaction and then calls a program's main that begins its own. commitTxn always calls commit, even with no transaction active. I will guard both with txnInProgress(), so a begin inside a running transaction just joins it and a commit with nothing open commits nothing. I could make callers check first, but that pushes the same guard into every program. An inner commit will then commit the shared transaction early, and the tests need to allow for that.

After committing, commitTxn should call clearTransientKeywords on fullTextSearchManager if it is set, so keywords gathered during the work get written out. In close, I will close fullTextSearchManager, after abortTxn and before pm.close(), again only if it is set. A test should check that nested begin/commit calls run without error and that a search after an import finds the new entities.